Several methods in AgileDecryptor store a value in a local variable only to use it once on the next line and then drop it: the decrypted secret key, the truncated MAC digest and the expanded IV. These throwaway temporaries add noise and trigger "unnecessary local variable" warnings. Tidy them up without changing behaviour, so the decryption code is easier to read and review.

In the secret-key routine, the result of cipher.doFinal on pki.encryptedKeyValue is put in secretKey and then returned right away. In hashWithPadding, when byteSize is less than mac.getDigestLength(), mac.digest() goes into temp only to be the source of System.arraycopy into result. In initBlockCipher, expandKey(digest, salt, blockBytes, cipher.getBlockSize()) goes into temp only to be wrapped in an IvParameterSpec. In all three the variable is written once and read once, so I can inline the expression. I am not going to extract helpers or rename anything. The temporaries carry no information a reader needs, and keeping the edit local avoids touching the catch blocks and cipher setup around them.

The order of evaluation has to stay the same. In initBlockCipher, blockCounter++ and the LittleEndian.putInt into blockBytes still run on the line before, so expandKey sees the same counter. In hashWithPadding the mac.update calls still come before digest(), and the else branch with Arrays.fill and the partial digest stays as it is. Java evaluates arguments left to right before the call, so inlining changes nothing in the results. No other file needs to change. The existing decryption tests are probably enough. They should still open an agile-encrypted document with a known password, which exercises key derivation, the short-digest branch and per-block IV setup.